The grandpa behaviour scripts are hard to read and review. The constructor argument that every behaviour passes on to BaseBehavior has a different, misleading name in each class (density, baseIndex, kind, startDelay) even though it is the same state value each time. Inside the sunbathe scene, single-letter locals (d, i, s, v, v2, rot) hide what the spot-picking and pose logic does. I'd like consistent, self-explaining names throughout, with no change to how grandpa moves, poses or reacts to rain, so future fixes to these scenes are easier to get right.

Right now GrandpaSunbatheScene takes a constructor argument called density and passes it straight to BaseBehavior as the fourth argument. The sibling behaviours do the same thing under other names. Because this value feeds isLevelActive(1) and its equivalents, it acts as a state or level selector, not a density. I want every behaviour to call it state so a reader stops looking for a meaning that is not there.

In initTasks the logic itself is sound but hard to follow. d is a random fraction in 0.4 to 0.6. i is the path node the spot is measured from. s is the offset vector: the difference from node 0 to node 2, or from node 1 to node 3, scaled by d, or a fixed Vector2(50f * d, 100f) in the third branch. Later the spot is node i's position minus s. The y of s is also handed to DelayRequirement as the start delay. I will rename these to fraction, nodeIndex and offset and update the comments so they use the same words. fraction can become a val because it is assigned once. I will leave offset and nodeIndex as vars assigned in each when branch rather than reshape the when into an expression. The third branch never assigns pos, and that is fine because pos is always reassigned before it is read. Keeping the structure as it is keeps the refactor easy to check.

I will not change the odd double use of offset.y as a delay, which gives 100 in the third branch. Any random draw order, the node numbers 0 to 3, the MoveAction modes and the setAnimDirection(2) call for node 0 also stay exactly as they are. This is a pure readability pass. The addTask calls for IdleAction and TurnAction qualify the nested classes with BaseBehavior., while ClipRequirement, MoveAction and the others are already used by simple name. I will drop the prefix to match and let the compiler confirm the names still resolve inside the subclass.

In isLoopable and chooseNextTask, the code builds arrays v and v2 and tests membership with listOf(*v).contains(...). The array v holds animNames[4] to [6], the one-shot transitions, and v2 holds [4] and [5], the stomach poses. The boolean rot really means "currently turned over". I will name these oneShotPoses, stomachPoses and turnedOver and use the in operator. That relies on the same equals-based membership check, so the results do not change. The rain or elapsed-over-120 exit still prepends animNames[6] when turned over, and the 3-to-1 weighted choice is untouched.

Renaming a constructor parameter can break callers that pass it by name, such as density = 1. I still need to search the call sites of each renamed behaviour and update any named arguments. Positional callers are unaffected. The other grandpa behaviours get the same treatment in this pass: state as the parameter name, plus clearer locals like fraction, pair, actionPicker and skateSpeed. That keeps the set of behaviours consistent.

For tests, I want to pin down that behaviour is identical. With a seeded random, initTasks should produce the same task sequence and arguments as before for each of the three branches, both when level 1 is active and when it is not. That covers the world X/Z placement, the delay value and the MoveAction target node. isLoopable should return false for animNames[4], [5] and [6] and defer to the superclass otherwise. chooseNextTask should add the roll-back pose when the current animation is a stomach pose and rain has started or elapsed exceeds 120.